SplashActivity still points at old names. It logs the splash screen through a separate ScreenTracker class and validates the member through the API's older validate call. Related code is being consolidated around the analytics tracker and renamed API methods, so the splash screen needs to follow. Otherwise it stays tied to the legacy names and may stop building.

At launch, SplashActivity logs an appLaunch event through com.torrivik.manager.firebase.AnalyticsTracker. It then records the "SplashScreen" screen view through com.torrivik.api.tracking.ScreenTracker. Member validation builds a fresh UUID request id and calls validate(requestId, "6.96.4") on the default ApiClient service. Other parts of the app are moving to newer API names, for example getCouponDetail becoming getPromotion. In keeping with that, screen tracking moves to com.torrivik.analytics.AnalyticsTracker, and the service method becomes validateMember. The ScreenTracker import then has no use and goes away.

The two analytics classes share the simple name AnalyticsTracker. The firebase one is already imported for the launch event, so I write the screen call with the fully qualified com.torrivik.analytics name and leave the import alone. The request id, version string and callback handling stay as they are. I still need to check that validateMember keeps the same parameters and still returns Call<Ref>. I also need to check that the new tracker's trackScreen takes an activity context and a string. A quick check should confirm that the splash screen still fires a screen event and the validation request still goes out.